Two small bugs in the capture screen need fixing. When the device is rotated -90, the slide-in animation image starts from a point that depends on where the view sits on screen, not on its size, so it looks wrong. Also, dismissing a dialog while the Bluetooth connection is searching does not reset the pending recognition frame.

The slide-in animation on mSlideInAnimationIv picks a starting TRANSLATION_Y by rotation. The 90 case uses getHeight() * -2, but the -90 case uses getBottom() * 2. getBottom() is the view's bottom edge in its parent's coordinates, so the start offset depends on layout position and can be far larger than intended. That makes -90 behave unlike its mirror case. Using getHeight() * 2 gives -90 the same size-based distance as 90, with the opposite sign. I'm not changing the other rotation branches.

In onDismiss, the first condition asks for getConnectionState() to equal BLEWrapper.STATE_SEARCHING and also equal 1 at once. That can only be true if STATE_SEARCHING is 1, so the searching state probably never reaches the block that clears mLastReceivedFrame and sets recognitionTaskFinishedWithoutFrame. I'm replacing the && with || so that searching, state 1 or state 2 all reset the frame. A test should dismiss the dialog in each of those states and check that the reset happens, and check that other states leave the frame alone.